The drag auto-scroll loop in DragAutoScrollJob reads the list's layout info several times per tick. That is redundant and could mix snapshots taken at different moments. Each tick should compute the target index from one consistent snapshot of the visible items, with unchanged behaviour.

Right now the loop stores listState.layoutInfo.visibleItemsInfo in visibleItems and checks it is non-empty. Inside that branch it reads listState.layoutInfo.visibleItemsInfo again into items, branches on whether items is empty, and fetches the list a third time to compute the pitch between the first two entries. The repeated reads are noise. They also leave room for the emptiness check, the first item and the pitch to come from different layout passes. Inside the branch, the items.isEmpty() fallback to fromIndex is effectively dead, since the outer check has already ruled out an empty list.

I'll reuse visibleItems everywhere: for the emptiness branch, for the first item, and as the source for the pitch. I'm keeping the inner isEmpty fallback instead of deleting it so the code stays shaped as it is and the change stays small. The pitch still uses pitchFallbackPx when fewer than two items are visible. A test should check that the target index during a drag, including the single-visible-item case, matches the current results.